The icon generator takes a string called iconPath (and stores it as path), but it never uses that string as a path to an icon. It only passes the value on, unchanged, to the clip upload and the partial-copy posting calls. Next to the clip's real file path, the name misleads anyone reading or calling this code. The parameter and field should be named for what the value actually is, with no change in behaviour.

Right now generateIcon receives a string named iconPath. It hands that string to IconGenerationTask, which keeps it in a field called path. If the executor rejects the task, the same string goes straight into clip.upload as the last argument after the FileUtils instance. In onPostExecute it goes into PostingHelper.postPartialCopy in the slot after FileUtils, right after action.getPath() and action.getMimetype(). So the code never treats it as an icon location. It simply travels through to the upload path. Calling it path is worse than vague, because action.getPath() sits three arguments away in the same call, and a reader could easily think the two are related. The matching parameters in clip.upload and postPartialCopy probably describe this value as a source, so I'm naming it source everywhere here: the generateIcon parameter, the task's constructor parameter and its field.

This is only a rename. No value, argument order or control flow changes, and the rejection fallback still uploads without a generated icon. I'd rather not rework the method signature or merge this value with the clip's own path, because both are still passed separately downstream. The callers and the javadoc above generateIcon probably use the old wording and need a look so the terms stay consistent. A test only has to confirm that the string given to generateIcon still reaches both the fallback upload and postPartialCopy unchanged.